Tapping a section header on the home feed sometimes opens the wrong section. The "trending" header can open the "see all" screen with another section's title and more-URL. Other headers can switch the main pager to a tab that does not match their name. It looks like every header acts for whichever section was bound last. Each header should act for its own section. The "see all" action from the player's section list shows the same symptom and should also use the section that was tapped.

In HomeAdapter's bind code, the header click listener is an anonymous class that reads `currentHeader` when the click happens, not when the row is bound. Since `currentHeader` is not declared locally here, it is probably an adapter field that each bind overwrites. By the time the user taps, it holds the most recently bound header, usually one further down the list. This affects every use inside onClick: the "trending" check, the loop that compares against tab names from tabs_name.json, and the title and moreUrl extras passed to CategoryMoreActivity. CategoryAdapter2 has the same problem through `selectedCategory`, and it should use the `category` it is handling.

The smallest fix is to copy the header into a final local at bind time and have the listener use only that. Another option is to look up the position through the holder at click time and fetch the section from the data list. That adds position bookkeeping and no-position cases without clear benefit, because the listener is set again on every bind. A recycled holder therefore always carries its current section.

The rest of the click behaviour should stay as it is. A missing tabs_name.json still leaves the list null and nothing happens. The tab loop still doesn't break, so with duplicate names the last match is selected. Going offline still shows the snackbar on MainActivity.rootLayout. A test should load the home feed with several sections, tap the first (trending) header, and check that the started intent's moreUrl belongs to that first section and not to a later one. It should then follow through to CategoryMoreActivity to confirm that section's videos load.